The activity that sets up the five mode buttons still wraps each `findViewById` lookup in an explicit `(Button)` cast. The same pattern appears in the fragments and the main activity. These casts add clutter and lint noise. Each lookup should read cleanly, without the redundant casts, across the app.

In `regime`'s setup, after reading the "array" extra (or finishing if there are no extras), I assign `modeButton1` through `modeButton5` from `R.id.rej1`…`rej5`. Each lookup is written as `(Button) findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. Android Studio flags it as redundant. Behaviour is identical: if a view isn't a `Button`, a `ClassCastException` still surfaces at the assignment. If the view is missing, `null` still reaches `setOnClickListener`.

This relies on the compile SDK being new enough for the generic signature. That probably holds, but I should confirm it in the build config. I'm removing casts rather than suppressing the inspection so the code reads plainly. For consistency I'm applying the same cleanup in `deistvie`, `PD`, and `MainActivity`, including the `allEds.get(i).findViewById` calls. There's nothing new to test. A build plus a quick tap through each mode button confirms nothing regressed.